Unlock prices for themed content are wrong today: the widgets, wallpaper and icons setup screens show the user's own coin balance as the item's price. Each content kind (keyboards, fonts, wallpapers, icons, widgets) should instead be priced from remote config. Developer settings also need a way to set the coin balance directly.

The ScreenController interface offers balance operations (getCoins, spendCoins, trySpendCoins, addCoins) but nothing that gives the price of an item. Because of that, ThemeSetupWidgetsTabViewModel, ThemeSetupWallpaperTabViewModel and ObleNexSetupViewModel fill their coin price from coinsInteractor.getCoins(), which is the user's balance. So the price shown changes as the user earns or spends coins. I'm adding one suspend getter per content kind to the interface, with one doc comment above the group saying the values come from remote config. CoinsInteractorImpl can delegate each getter straight to remoteConfigDataSource. I'm using separate methods rather than one getter with a kind parameter because the remote config source probably already has separate values per kind, and each call site only needs its own price.

For dev settings I'm adding updateCoinsBalance(balance). It goes through the same updateBalance path as addCoins and ignores the current value. The three view models switch to their kind's getter, and premium users still get 0 in the widgets and icons screens. The keyboards and fonts call sites probably need the same switch, which I still need to check. Tests should confirm that each screen's price equals its remote config value no matter what the balance is, and that updateCoinsBalance replaces the balance instead of adding to it.